When sending an SMS or email from this screen, the send button's loading spinner can stay on forever. This happens if the send call returns a result that is not OK, or if the send or list-refresh request fails at the network or parsing stage. For a non-OK send result, the user also gets no message at all. The screen then looks stuck, and the user cannot tell what went wrong or easily try again. Every failure path should end the loading state. A rejected send should show the error the service returned.

In `buttonClick_ButtonBlueProgressView`, loading turns on once validation passes. It is meant to stay on through the action call and the chained list refresh, and the list-service handlers turn it off. For both SMS and email, the action call's `onResponse` only handles the `isOk` case by calling `callSmsListService` or `callEmailListService`. A non-OK `serviceResult` falls through silently, so there is no popup and loading is never turned off. The `onFailure` handlers of both action calls and of both list calls only show the generic `su_anda_isleminizi_yapamiyoruz` popup. The comment in the email list `onFailure` already admits that loading is cleared only if `onResponse` ran first. The `catch` blocks route exceptions into `onFailure(null, null)`, so a parsing error ends in the same stuck state.

I can't switch loading off in one common place, such as right after the action call or in a finally. The success path must keep the spinner running while the list refresh is in flight. So the fix belongs on each terminal failure branch. The non-OK branch of each action response needs an else that shows `serviceResult.error` and turns off loading. Each of the four `onFailure` methods needs to turn off loading after its popup. Because the catch blocks delegate to `onFailure`, they are covered without separate handling.

There are a few edge cases. The non-OK branch reuses `serviceResult!!`. If `serviceResult` were null, the `isOk` check would already have thrown into the catch, so the else only runs with a non-null result. Whether `error` can be null or empty, and how `showPopupView` handles that, still needs a look. If the list handlers' `onResponse` already turns loading off, a later `onFailure` call from their own catch may turn it off a second time. That should be harmless, but I should check that `showOrHideLoading(false)` is idempotent. The doc comment and the inline comment about when loading ends also need updating, including the stale note in the email list `onFailure`.

Tests should use a mocked service. A non-OK action result for SMS and for email should show the returned error text and leave the button not loading, and no list call should be made. A network failure on the action call and on the list call should show the generic popup and clear loading. A body that throws during handling should behave like a network failure. On the success path, loading should stay on until the list handler runs.